The Alipay cash-on-delivery signing screen (AlipayCashAccept) still relies on the old lib.shared.common helper packages: ResIds and ResLayouts for resources, UserHelper, AcceptOrderDao, ImageCompressor, ProgressDialogHelper and UiUtils. It also calls base-activity members that no longer match, such as context, getGpsInfo, afterSubmitSuccess, initData and the oddly named gun(true). Other activities in the module are moving onto the project's own base utilities, so this screen needs to follow for the module to build. Signing behaviour must stay the same: photo required, compressed picture, local record saved after the server accepts, service started.

Right now this activity gets its views through ResIds and its layout through ResLayouts. It reads the current user via UserHelper.getCurrentUser(context), compresses the chosen picture with ImageCompressor, and stores the signed order through AcceptOrderDao. Progress is shown with ProgressDialogHelper, and the "photo required" alert comes from UiUtils. It also depends on base-class members named context, getGpsInfo, afterSubmitSuccess and initData, and it calls getSupportActionBar().gun(true). That last name is unclear, and it is probably meant to turn on the home-as-up arrow. The sibling activities I'm moving at the same time (the exception-info screen and the order-item batch edit) are switching to the com.ixvoro base utilities and BaseActivity's mContext. This screen has to match them or it won't compile against the same base.

The mapping I'll use, taken from the sibling activities and the base utilities:
- R.layout and R.id replace the Res* classes.
- UserUtil.getUser(mContext) replaces UserHelper.
- AcceptOrderDBService.insert replaces AcceptOrderDao.insert.
- showLoading and dismissLoading on the base activity replace both ProgressDialogHelper and the old hideProgress.
- UiTool2.showAlert replaces UiUtils.showAlert. It takes a button label and a boolean, so I'll pass "知道了" and true.
- ToastUtils now comes from the zsww base utils package.
- The action bar call becomes setDisplayHomeAsUpEnabled(true).
- getLocation, playSoundOk and onReceiveBundle replace getGpsInfo, afterSubmitSuccess and initData.

I'm choosing the base-activity loading methods over another standalone dialog helper, because the exception-info activity already made that choice. Keeping the two consistent matters more than keeping the old helper's call shape.

Image handling moves to ImageUtils from v5comm, built with ConstDef.fileProviderAuthority:
- getImageDir() becomes getSaveDir(mContext).
- compress(...) becomes scaleAndSaveImage(...) with the same arguments: 1200, 1200 and quality 50.
- The ImageViewEx calls change too. loadImage becomes LoadLocalImageWithThumbnail(filePath, 200, 200), and the path field picturePath becomes LastLoadedImagePath.

That field rename matters. Both the submit guard and saveAcceptOrder read it, and both must read the new name. Otherwise a picture loaded through the new method would leave the guard seeing null and block every submission. It could also write a null picturePath into the local record.

Some behaviour must stay put:
- Request code 99 still has to line up between openImagePicker and onActivityResult.
- The compressed filename still follows the date-UUID pattern.
- codInfo.reMark is still forced to "[zsww]".
- The accept record is still inserted before BackgroundService starts.
- saveAcceptOrder still runs only inside onSubmitSuccess, after the server accepts the submission.

The edge case to watch is the missing-photo path. It has to dismiss loading before showing the alert and then return without calling acceptService.submitCodInfo. Also, showError must dismiss the same loading indicator that submit opened. If the show and dismiss pair came from two different mechanisms, the dialog would hang.

I still need to check a few things in the base class and libraries: that getLocation and playSoundOk exist on BaseActivity, that onReceiveBundle is the abstract hook that replaced initData, and that ImageViewEx exposes LastLoadedImagePath as a public field.

For tests:
- Submitting with no picture shows the alert, leaves no progress indicator visible, and calls no service.
- After a picture is picked, the view's path points into the ImageUtils save directory with a .jpg name.
- A successful submit inserts an AcceptOrderEntity with transOrderCode taken from codInfo.code, the picture path set, and uploadSource equal to "签收图片", then starts BackgroundService.
- The result intent carries CompleteDealing set to "Done".